In the shift pattern work-days lists, when the pattern period is a week, the per-day cells (occurrence checkboxes, consistent work-group dropdowns, day text) do not line up with the weekday column headers once the week starts on a day other than the default. A user can then tick or read the wrong weekday. Cells should follow the header's weekday order.

Today the row builder walks shiftPatternPeriod.getDaysInPeriod() and creates one occurrence checkbox per entry, in that fixed order. The header columns, though, probably come from the localizer and start at dayOfWeekStart. So when the locale or user setting starts the week elsewhere, column i shows one weekday while the checkbox under it is bound to another. The value written back is still the right day for the checkbox, but it is drawn under the wrong heading. I'll make the loop use m_localizer.getWeekdayValues(dayOfWeekStart) when the period is Week, and use getDaysInPeriod() for other periods, which I leave as they are. I'll use that day array both for the isActive lookup against getOccurrenceDays() and for getOccurrenceCheckBoxPC, so the state and the binding stay in step.

I'm not reordering getDaysInPeriod itself, because other code likely depends on its order. The same mismatch exists in the detail list's work-group dropdowns and in the read-only WorkDaysListPC, so those get the same fix. A test should set a non-default week start and check that each checkbox under a weekday header carries that weekday's value, with both checked and unchecked states.